The reservation list in the entertainment shop crashes when a package has no market price, whether the value is null or empty. Because rows are recycled, items also show stale data: a zero-price row keeps the old price from an earlier item, and a row with a use time can stay hidden after reuse. Each row should show only its own data.

In the bind method, `Float.parseFloat(model.getMarket_price())` runs with no guard, so a null or empty market price throws and takes the list down. When the value parses to zero, old_price is never written, so a recycled holder keeps whatever struck-through price the last item had. The date view has the same recycling problem: it is set to GONE when `getExtend().getUse_time()` is missing, but nothing sets it back to VISIBLE when a later item does have a use time.

I'll check for null and empty before parsing, and add an else branch that clears old_price to an empty string, so missing and zero both end up blank. Non-numeric text will still throw, and I'll update the comment to say so. The strike-through flag is still applied on every bind. For the date, I'll put braces on the if, set VISIBLE explicitly there, and keep GONE in the else. Tests should bind a null price, an empty price, "0", and a real value in sequence on one holder. They should also bind an item without a use time followed by one with a use time, and check that the date reappears.